The APK extractor fragment no longer builds against the current base fragment. The base class now expects a differently named binding-variable override. The item-view lookups in the app list also use nullable results as if they were non-null. The screen should compile and work as before, listing installed apps with an extract button per row.

ApkFragment still overrides initVariableId() to return the binding variable id 1. The other tool fragments being written now, IpFragment and JHQueryIDFragment, override getBindingVariableId() on the same BaseFragment. So the base class probably declares that name now, and this override either fails to compile or no longer takes effect. I keep the body returning 1 and change only the name.

In the item callback, findViewById results for iv_icon, tv_app_name, tv_package_name and btn_extract are used directly. LagDialog gets the same treatment. Those results are typed as nullable, so they can't be dereferenced as they are. I'd rather assert with !! than use safe calls. A missing view in item_apk is a layout bug, and crashing immediately is better than showing a row with no icon or a dead extract button. The row still binds bean.icon, appName and packageName as before, and the click still runs checkPermissions with ExternalStoragePermissionCallback. A quick manual check should confirm that rows render and that extract asks for storage permission.